Calling clear() on a contact source collection does not clear anything. It silently shuffles the list of accounts into a random order. The collection should refuse the operation with a proper error naming the type, the same way other unsupported operations are reported. Callers then learn the call is not allowed instead of getting reordered data.

Right now clear() in ContactSourceCollection calls Collections.shuffle on accounts with RandomUtils.random, and its doc comment admits that the accounts are just mixed up. That contradicts what clear means. Any code that relies on the order of the accounts sees it change at random, and nobody is told the call did nothing useful. The collection of contact sources is probably meant to be read-only, so emptying it is not something I want to support either.

Instead of really clearing the list, I raise an error through WDErreurManager.raiseError. The message comes from MessageFormatter.format with strings[4] and getNomType(), which I assume is the same "operation not allowed" message other refused operations in this class use; that is worth confirming. The RandomUtils import and the shuffle comment go away with this. A test should call clear() and check two things: the error is raised with the type name in it, and the order of accounts is unchanged afterwards.